The swipe handling in the quick-reply template adapter relies on bare integers such as 0, 2, 4 and 1. These numbers stand for the swipe library's reaction types and result codes. A reader can't tell what they mean without checking the library, and the comment in onSwipeItem repeats the numbers without explaining them. The same problem appears in the other swipeable adapters. I want the code to say what each value means while keeping swipe behaviour exactly as it is.

Today onGetSwipeReactionType returns 2 when displayConfig.isWithReorder is false and 0 when it is true. onSwipeItem groups the results 4, 2 and 1. Inside that branch it returns SynoSwipeResultActionDefault when the result is 1 and SynoSwipeResultActionMoveToSwipedDirection otherwise, and any other result falls through to the default action. The comment just says "Result 1" and "Results 4 and 2", so it adds nothing. My plan is to import SwipeableItemConstants and use its named values in place of the literals. The values map like this: 2 as a reaction is REACTION_CAN_SWIPE_LEFT, 0 is REACTION_CAN_NOT_SWIPE_ANY, 2 as a result is RESULT_SWIPED_LEFT, 4 is RESULT_SWIPED_RIGHT and 1 is RESULT_CANCELED. I'll also reword the comment to talk about cancelled, left and right swipes.

The trap is that reaction constants and result constants share numeric values, and the number 2 means different things in the two methods. I have to choose the constant from the right family in each place. The mapping I rely on is the library's own mapping, and it matches the replacements the other adapters use, so the compiled values should not change. I'm keeping the existing when structure with its redundant nested check for the cancelled result instead of restructuring it, so this stays a purely cosmetic change.

The other adapters need the same treatment. FrequentUsedContactAdapter and MessagePreviewAdapter switch to the constants, and 8194 becomes REACTION_CAN_SWIPE_BOTH_H. A test should confirm that swipe-left still works when reorder is off and is blocked when reorder is on, and that a cancelled swipe still snaps the row back.